In the transfer-points stage view, the local that holds the resource identifier for the "get points" button label is named `getPPString`. That name reads as if it held the label text rather than an integer resource ID. I want the name to say it is an ID, so the label setup is easier to read and maintain. Behaviour should stay exactly the same.

Right now the button-label block calls `GameSetting.getIdentifier("ui_button_getpp", "string", ...)` and stores the int result in `getPPString`. It then passes that to `getContext().getString(...)` to get the actual text for `CCLabel_iPhone.makeLabel`. The name suggests a String, which is confusing when the very next call turns it into one. Renaming it to `getPPStringID` makes the int-versus-text distinction clear where it is used. I could instead inline the lookup into the `getString` call, but keeping a named local makes the label line easier to read and easier to debug if the identifier comes back as 0.

This is a rename of a local variable only. Its scope is this block, so only the declaration and its single use change. Nothing else in the file needs touching for it, and the anchor point, label position and label-area sizing stay as they are. Other files changing at the same time is probably unrelated. A test, if any, would just confirm the button label still resolves to the `ui_button_getpp` string and renders as before.